Showing and hiding views is done in several different ways across the app's screens. The deposit/coupon bonus observer calls `ViewUtils.setVisible`. The Lucky 7 cards screen calls `ViewUtils.setViewVisible`. The TCJ cards screen uses a `setVisible` extension from `app.utils`. Because these helpers are separate, they may not treat the hidden state the same way, and every fix has to be repeated in each one. I want every screen to toggle visibility through one shared helper. What users see must not change: the same lists, empty messages and no-data panels should appear in the same cases as today.

This observer drives the deposit screen. For `caseId` 0 with a status of 200, it handles `t1` and `t2` separately. When `t1` is non-null, it shows `depositListRecycler`, hides `depositListEmpty` and `depositListNoData.noDataClMain`, and attaches a `DepositListAdapter`. When `t1` is null, it reverses all three. `t2` does the same with the history recycler, its empty view, its no-data panel and a `DepositHistoryAdapter`. Any other status hides both recyclers and shows both empty states and both no-data panels. `Error` does nothing. Every one of these toggles goes through `ViewUtils.setVisible(view, Boolean)` from the `com.bumptech.glide` package.

The problem is not in this logic. The same kind of call is spelled three ways across screens. That hides whether "false" means GONE or INVISIBLE, and a layout fix in one helper does not reach the others. The Lucky 7 and TCJ card screens are moving to the `d_2.Q(view, Boolean)` helper in the same package. This observer should use it too. Its name is unclear, but its shape matches what this file already passes.

I'm switching each call here to `d_2.Q` and leaving the arguments and the branching untouched. I could have switched to the `app.utils` extension style or set `view.visibility` directly. But the TCJ screen is leaving that extension behind, and writing `View.VISIBLE`/`View.GONE` inline would add a fourth convention instead of removing one. Keeping the static `(view, visible)` form also means each call maps one to one, so no condition can drift.

The main risk is meaning, not syntax. I still need to check what `d_2.Q` does with `false` and compare it with the old `ViewUtils.setVisible`. If the old helper collapsed views to GONE and the new one leaves them INVISIBLE, both recyclers would keep their space when empty and the screen would look different. The same check applies to `setViewVisible` and the old extension, since each of those screens relies on its own old behaviour. The `response.data?.t1 != null` checks and the smart cast in `response.data.t1` stay as they are.

The import of `ViewUtils` goes away, so every remaining `ViewUtils` use in this file has to move as well. That probably includes the coupon branch for other `caseId` values, which I need to look at. Other screens that still import `ViewUtils` or `app.utils.setVisible` will need the same treatment. Once nothing references the old helpers, I can decide whether they can be deleted.

A test should build this observer around a fragment binding and feed it `Success` responses. The cases are: status 200 with both lists present, each list null by itself, and a non-200 status. For each case it should assert the exact visibility constant on all six views and check that adapters are attached only to the populated recyclers. Asserting GONE versus INVISIBLE rather than just "not visible" pins the behaviour this consolidation must keep.